The game's chosen language is kept on the user session as a field called deviceToken, and a screen-awake preference is called loggedIn. Readers naturally take these for a push token and an auth flag. Rename them to what they hold, with unchanged behaviour and stored data.

In ActivityNewGame the language-preselection code reads the game language with currentUser.getDeviceToken(), matches it against the available languages, with English as the fallback, and later writes the chosen code back with setDeviceToken before calling PreferencesDao.update. The value is a language code such as "es", so "device token" is misleading. loggedIn on Session is just as misleading, because it is probably the keep-screen-on toggle. I'm renaming the Session field and accessors to languageCode and keepScreenOn and then updating every caller: this activity, ActivityPackages, ActivityPanelGenerator, PreferencesDao and the tests.

I'm keeping the database column names "deviceToken" and "loggedIn" in PreferencesDao. Renaming those would need a schema migration for existing installs, and the only goal here is readable code. The read order in findById stays positional, so nothing shifts. The DAO test should still check that the defaults are "" and false and that "es" and true survive an update and a re-read. Any callers I haven't checked still need a look.